Tapping a "tel:" link in the app's web pages opens the dialer through a try/catch block copied into every web screen (JinXunActivity, DownLoadActivity, WebActivity, PromotionFragment and others). The copies have drifted: some print the error and some swallow it silently. The aim is for every screen to handle a phone link the same way, so the behaviour can be changed in one place.

Inside shouldOverrideUrlLoading, each WebViewClient's tel: branch builds an Intent with ACTION_DIAL and Uri.parse(url), calls startActivity, and catches ActivityNotFoundException. In JinXunActivity and DownLoadActivity the catch calls printStackTrace. In the other screens the catch is empty. The logic is the same everywhere, but it lives in about ten copies, and that is why they have drifted. I'll move it into a static dial(Context, String) on the existing Utils class. That keeps one catch and one policy. The other option, a shared WebViewClient base, does not fit, because each screen has its own routing for product links and for non-tel URLs.

Each call site passes its own context, such as JinXunActivity.this or getActivity() in PromotionFragment. getActivity() can be null if the fragment is detached, so dial should probably guard against a null context. Any screen that no longer uses Intent or Uri elsewhere has to drop those imports. JinXunActivity still uses Intent, so only Uri and ActivityNotFoundException go there. Each screen should still return true after dialing. A test should check that a "tel:" URL fires an ACTION_DIAL intent with the parsed number, and that a device with no dialer does not crash.